The call-initiator screen misbehaves when it reconnects or when a network request fails. Reconnecting can leave an older WebSocket open, and a late close event from that old socket stops the heartbeat of the new connection. Starting the heartbeat more than once can queue duplicate heartbeats. When fetching user info or the call credential fails, the user gets no feedback, and with no credential the call button stays usable. Unsuccessful HTTP responses are never closed. Playing the ring tone again can leave the previous player running. The screen should recover from these cases cleanly and tell the user what went wrong.

Right now `connectWebSocket` builds a request and assigns `client.newWebSocket(...)` to the `webSocket` field. It never checks whether a socket is already there. After a reconnect the old socket stays open. When it finally closes, its listener's `onClosing` calls `stopHeartbeat()` with no conditions, so the heartbeat for the new socket stops and that connection goes silent. I'll close any existing socket with code 1000 and reason "Reconnect" before opening the new one. In `onClosing` I'll stop the heartbeat only when the closing socket is the one held in `InitiatorV2Activity.this.webSocket`. The listener parameter shadows the field, so the comparison has to use the qualified field. Closing the old socket is not enough by itself, because its close callback arrives asynchronously after the field has already moved to the new socket. That makes the identity check the part that actually protects the heartbeat.

`startHeartbeat` calls `postDelayed` directly. If `onOpen` runs again, or anything else starts the heartbeat twice, two heartbeat chains run side by side. If I call `removeCallbacks(heartbeatRunnable)` before posting, the method is idempotent and I avoid adding a separate "running" flag. The `onFailure` path probably also deserves the same identity guard. I still need to look at how it handles the heartbeat.

Both HTTP callbacks, the user-info fetch and the call-credential fetch, only print on failure. For the user-info fetch I'll show a short toast through `runOnUiThread`, since OkHttp callbacks run on a background thread. For a credential failure the user cannot make a call at all, so I'll disable `btnStartCall` and show a toast saying the call cannot proceed. I still need to check whether anything re-enables the button on a later successful fetch. In both non-successful branches the `Response` is never closed, which leaks the connection. I'll call `response.close()` there.

The empty-IP toast in the connect button handler currently calls `Toast` directly. I'll post it through `handler` so it is always shown on the main thread, whichever thread that code ends up on. `playCallSound` creates a new `MediaPlayer` and overwrites `mediaPlayer`. If it is called while a sound is already playing, the old player keeps playing and is never released. Calling `stopCallSound()` first fixes that. I need to confirm that `stopCallSound` handles a null player.

For tests, reconnecting twice should leave exactly one heartbeat chain running on the newest socket, and the old socket's `onClosing` should not stop it. A simulated credential-fetch failure should disable the start button and show the toast. A non-2xx response should get closed. Calling `playCallSound` twice in a row should leave only one active player.